The onboarding pager in BootPageActivity is hard to read and maintain. Its page-change listener uses meaningless parameter names like i, f and i2, which obscures that the confirm-button check depends on the page position. The page setup in initData calls getLayoutInflater() and discards the result, and it keeps throwaway locals for each inflated view. I want this code to be clearer without changing behaviour. The product intro screen has the same problems.

Right now the anonymous ViewPager.OnPageChangeListener in moveDots overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Only onPageScrolled has a body. It shows btn_sure when i == 3 and hides it otherwise. The comment above it explains that 3 is the fourth and last page, but the name i gives the reader nothing to tie that to. I'm renaming the parameters to the meanings the interface defines: state, position, positionOffset, positionOffsetPixels. Then the check reads position == 3 and matches the comment. The logic, the index and the comment all stay as they are, so the button still toggles on every scroll callback exactly as before.

In initData there is a bare getLayoutInflater() call whose result is never used. It has no effect here, because LayoutInflater.from(this) is what actually gets used. There are also four locals (inflate through inflate4) that exist only to be added to list. I'll drop the dead call, name the inflater inflater, and add each inflated layout straight into list. The order stays boot_one, boot_two, boot_three, boot_four, which matters because the hard-coded index 3 depends on it.

ProductBriefActivity has the same pattern: a listener with i/v/i1 parameters, an i==4 check, a stray getLayoutInflater() and locals v1 through v5. I'll clean it up the same way and keep its five-page order. No test should need to change, since behaviour is identical. A check that the button is visible only on the last boot page, and the overlay only on the last product page, would pin that down.